Several members of the shared `Config` class have names that do not match what they hold. The method that produces the server base for a profile's API and stream URLs is one example. Callers like the parental-control category loader are hard to read and easy to misuse. The names should say what each member is. URL building must behave exactly as before.

In `loadCategories`, the request URL starts with `Config.encryptValue(profile)`, then adds "/player_api.php" and the decrypted username, password and action. From how it is used here and in the speed test, player, movie and series code, this value is probably the profile's server base address. Nothing about it reads as encryption, so every caller looks suspicious on first read. Other `Config` fields have the same problem: `versionCode` feeds the resize mode, `favoriteList` holds categories, and `pendingMessage` holds the category name. I am renaming them together, and the method becomes `serverUrl`.

I could leave the old name as a delegating alias, but that keeps the misleading name around. Instead I am updating every call site in one pass, including the comment in the next-episode runnable that mentions the old name. This is purely a rename, so the query string must come out byte-for-byte unchanged. The build catching any missed caller is the main check. A test should confirm that the category request URL for a given profile is the same as before.